The selector content lambdas in app.jaltaren still refer to opaque types: a `c2.Composer` and an unclear `l3.h_2` for the image scaling parameter. Readers can't tell what these are, and the code doesn't line up with the real Compose API. Everything should use the standard Compose types (Composer, ContentScale, ComposableLambda) so the code reads and type-checks against the actual library.

ListItemContent keeps the grid's arguments and forwards them to SelectorComponents.SelectableLanguageGrid when it is invoked. It casts the incoming composer argument to `c2.Composer`, and its `shape` field is typed `l3.h_2`. StepItemContent2 passes `l3.h_2.a_2.a` at that position. It is probably the crop scaling, since the matching replacement there is `ContentScale.Companion.getCrop()`. So the field, despite its name, is really a `ContentScale`.

I'll retype the field and the constructor parameter to `androidx.compose.ui.layout.ContentScale`. I'll also cast to `androidx.compose.runtime.Composer`, fully qualified, and drop the `c2.Composer` import. The `shape` name stays as it is, to keep this step a type change only.

The siblings need the same treatment together with this file. SelectableItemContent's invoke signature, along with its `N`/`c`/`C`/`s`/`A` calls, maps to changedInstance, changed, shouldExecute and the remember API. ListSectionContent and ComposeListContent move from ComposableLambdaImpl to ComposableLambda. SelectableLanguageGrid's own signature in SelectorComponents also has to accept ContentScale and the runtime Composer, or none of this compiles. That signature still needs a look.

The flag handling doesn't change: updateChangedFlags(918552631) and the unused trailing constructor int behave as before. A test should check that invoking ListItemContent with a real Composer reaches SelectableLanguageGrid with the same arguments and flags, and that Crop still reaches the image.